Several Robolectric tests each carry the same five lines that copy the bundled quran.db into place for QuranDatabaseHelper. When the install procedure changes, every copy must change in step. I want one shared routine that all these tests call.

Today ReciterDownloadTest's copyBundledDatabase builds a QuranDatabaseHelper and sets it as QuranDatabaseHelper.instance. It opens the readable database once just to learn its path, then closes it. Then it streams the "quran.db" asset over that file. The same block sits in the setup or test body of several other tests: the rennevex service and rules tests, SmartGoToServiceImplTest, SearchViewModelTest and HomeFeedTest. The helper's path is only known after opening, so the steps have to run in that order. Any slip in one copy, such as skipping the close before overwriting, could make that test behave differently from the rest.

I'll move the block as-is into a top-level test function in the com.zenvavio.quran package that takes a Context. A base class would force an inheritance tree on unrelated test classes, and a JUnit rule would be heavier than one call. Each test keeps its own follow-up steps, such as resetting AppDatabase.instance in this file. Callers drop their imports of QuranDatabaseHelper and, where nothing else uses it, java.io.File. No new test is needed: the existing suites should still pass, showing the shared function installs the database the same way.